The Horizon event plugins each find the Horizon client in a different way. The frame-ad, DFP and core plugins call `HorizonClientProvider.getClient()`, the container plugin uses `HorizonClientHolder.getClient()`, and the media-control plugin reaches through `HorizonBasePlugin.clientHolder`. The call each plugin makes to report an event is also due to change its name. I want every Horizon plugin, frame-ad events included, to get its client from one shared place owned by the Horizon base plugin and to report through the base plugin's single entry point. That way there is only one client source, and what each plugin reports stays exactly as it is now.

HorizonFrameAdEventsPlugin listens on the playback for three kinds of event. WILL_GAM_FRAME_AD is passed on with its "adManagerUrl" string. SKIP_FRAME_AD is passed on with its "reason". The frameAdEventNames list is passed on by name only. The plugin also builds a CONFIG_FRAME_AD payload, a JSON string holding "player" and "timestamp" among other fields, and passes that on too. Every one of these goes through the inherited forwardEvent, which probably lives in HorizonBasePlugin. The companion's create wraps HorizonClientProvider.getClient() in a HorizonEventReporter. The container and media-control plugins use HorizonClientHolder or HorizonBasePlugin.clientHolder.get() instead, so there is no single owner of the client and it is unclear whether all of these return the same instance.

I am making HorizonBasePlugin the owner by giving it a horizonClient property. Every factory, this one included, will hand that property to HorizonEventReporter. I am also renaming the base reporting method to handleEvent. I prefer this to keeping HorizonClientProvider and routing the others through it, because the base class is already the common parent and the media-control plugin already goes through it. Because the method name changes, every Horizon plugin has to change at the same time: DFP, core, container, media-control and any others that call forwardEvent. I still need to check that no call site outside these plugins uses forwardEvent or the old provider and holder. Once nothing refers to them, the old provider and holder can probably go.

The behaviour must stay the same. The event names and their values must be unchanged. A missing "adManagerUrl" or "reason" must still be forwarded as null. The config payload keeps its fields. A test should build the plugin through its entry, fire each frame-ad event with and without its key, and check that the reporter gets the same name and value pairs as before. It should also confirm that the reporter is built from the shared client.